The suspension notice REG00084 renders correctly, but its parameter names do not match what they are used for. The date shown after "DIGANTUNG mulai" in paragraph 3 comes from a parameter called `customer`. A parameter called `effectiveDate` is passed into the letter header template instead. Anyone wiring up a caller by name could pass the wrong value into the wrong slot, and since every argument is a String, nothing would catch it. The names should say what each argument does. The argument order and the rendered email must stay exactly as they are.

Today `REG00084body` takes the eleventh argument as `effectiveDate`, but it only forwards it to `EmailUtil.getTemplate1` in the header slot after `posID`. That slot probably holds a station identifier, though I still need to check what `getTemplate1` calls it. The fourteenth argument, `customer`, is what actually appears as the suspension start date in paragraph 3. The support telephone comes from `phoneNo`, and a comment near paragraph 7 has to warn readers that it is `phoneNo` and not `customer`. The behaviour is fine. The problem is that the names point the wrong way, so the next person to edit a caller is likely to swap them.

I'll rename position 11 to `stesenId` and position 14 to `effectiveDate`. Both the `getTemplate1` call and the paragraph 3 append keep reading the same positions. I could reorder the parameters so the date sits beside the other header fields. I'm rejecting that because every caller would have to change, and with a long run of String parameters any caller I miss would still compile and silently render the wrong text. I'm also not just adding a comment about positions. The sibling templates REG00060 and REG00048 are getting the same treatment: their suspension-date parameters are being renamed to `effectiveDate`, and REG00060's "match by position" comment is being trimmed. Once the name carries the meaning, the paragraph 7 comment only needs to say that `phoneNo` supplies the number.

Callers need no code change because Java binds arguments by position. I should still look over the call sites for local variables or comments that follow the old names, since those would now read as contradictions. The one trap is that `effectiveDate` moves from position 11 to position 14. Anyone reading an older call site by name could be misled. A test should build the email with a distinct value in each argument. It should assert that paragraph 3 shows the fourteenth argument after "mulai", that paragraph 7 shows `phoneNo`, and that the header receives the eleventh argument. It should also confirm the full output is unchanged for a fixed set of inputs.